The scenario that drives the property sections in a running workbench covers the composite's properties section. It shows the name, type and value, takes a type from the XSD search, and sets simple and complex values. It never exercises a component's property value, so nothing checks that the properties section shows a component property's source, or that editing the source reaches the model. I want the scenario to open the properties section on a component that has a property with a source, change that source, and report the stored result. The test should then pin the behaviour down.

Today the scenario builds a workspace composite named Shop. Its component Store has a service Orders and a reference Stock. The composite also declares a property limit of type xsd:int with value 5. The scenario shows each section in the shell and appends what it sees to result. At the end it saves the composite's resource and appends the first property element it finds, from indexOf("<property") to indexOf("</property>") plus 11. Component properties never appear, so the source field of SCAPropertiesPropertySection on a component is untested.

To cover it I first give the Store component a property named limit with source "$limit" in the test composite. After the existing complex-value steps, I show a new SCAPropertiesPropertySection on a fresh composite area in the shell, passing store as the input. I reuse the show helper rather than building the section by hand, so the component goes through the same setup as the other elements. I then select the first row of the section's table and fire a Selection event so the details page fills in.

I find the source field by scanning every Text under that area for one whose content is "$limit". I set it to "$max" and fire FocusOut, because that is how the other fields commit their edits. Matching on content keeps the scenario independent of the field's position in the layout. If no text matches, nothing is edited and the appended source stays "$limit", so the test still fails clearly. Next I append store.getProperty().get(0).getSource(), which reads the model directly rather than the widget.

Adding a property element inside the component breaks the final extraction. The component's property now comes before the composite's in the saved XML, and it is empty, so it probably serialises as a self-closing element. If so, indexOf("<property") would land on the component's property while indexOf("</property>") would still find the composite's closing tag. The slice would then span both elements. Switching both searches to lastIndexOf picks out the composite's property, which is the last one in the document. The class comment also needs rewording to mention the component property's source, and to say the scenario returns the composite's property as saved.

The test's expected string gains "$max" on its own line after the complex-value list and before the saved composite property. That proves the edit reached the model. The saved element must still read as limit with type xsd1:Price and the s:cap content, which proves the new component property does not disturb the composite's.